The drum sound lookup in CheezyAudioBridge casts each switch arm to class_3414 even though the value probably already has that type. These redundant casts clutter the method and are likely to draw compiler or IDE warnings. I want the casts gone with identical drum-to-sound behaviour.

Right now drumSound normalizes the drum name and switches on it. Each arm takes a class_3417 field, calls comp_349() on it and casts the result to class_3414, which is also the method's return type. If those fields are holders parameterized on class_3414, and I expect they are, then comp_349() already returns class_3414 and every cast is a no-op. That makes the code noisier and invites redundant-cast warnings. Before dropping the casts I need to confirm the fields' declared type. If any of them is raw or typed more loosely, the switch expression would stop compiling.

The fix is simply to drop the casts and leave the arms otherwise untouched. I'm not reaching for a helper or a lookup map, because the switch already reads clearly and changing structure isn't the goal. The mapping stays the same: KICK, SNARE, the CLAP/RIMSHOT/HIHAT group, the toms, CRASH/RIDE, and the default each keep their field. The build compiling cleanly is the main check. A test could still assert that each drum name resolves to the same sound as before, including an unknown name falling through to the default.